Holding a finger still on the learn card for more than 800 ms flips it, but the card keeps flipping back and forth for as long as the finger stays down. A long press should flip the card exactly once, so the user ends up on the side they wanted.

Today `onTouchEvent` records `mDownXValue` on ACTION_DOWN. On every ACTION_MOVE it checks whether more than 800 ms have passed since the down time and whether X is still within 5 px of the start. If both hold, it calls `showNext` or `showPrevious` on `mViewFlipper`. A held finger keeps producing move events, and nothing marks the press as already handled, so each later move past the threshold flips the card again and it oscillates between sides.

I want a per-press flag that ACTION_DOWN clears and that is set right after the flip, with the ACTION_MOVE test skipped once it is set. The drift check stays as it is, so a press that moves too far still never flips. I don't want to compare timestamps against the last flip, because a "once per press" flag is simpler and expresses the intent directly. A test should pin this down: feed a down event and then several still moves past 800 ms, and assert exactly one flip. Then send a new down and check that the next long press can flip again.